The league info screen no longer builds against the current project. The repository's follow, unfollow, follow-status, league and league-tabs calls now return the result types in ui.error rather than the old Either from the remote data package. The league style now has a font field, the page error constant is now PAGE_ERROR, and the loading state is a singleton reached through INSTANCE. The route argument holding the league id is also named id now. The screen should build again and behave as before: loading, failure, season switching and follow toggling. The league's font must also go into the style's font field, not the header background colour.

Right now LeagueInfoViewModel matches every repository response against Either.Right and Either.Left, imported from com.drariza.varzesh3.core.data.remote. The league test setup in the project unwraps repository.api results as ui.error.Right, so the repository now returns those types. Every `when` and `is` check here that mentions Either refers to a type the repository no longer produces. The unfollow, follow and getFollowStatus branches are affected, and so are the two success and failure branches in loadLeagueInfo and in the season-tab load.

The error and loading values have moved too. The code builds failures with UiError.Page and uses LoadingState as a bare object. Both need to become UiError.PAGE_ERROR and LoadingState.INSTANCE to match their current form. LeagueInfoUiState keeps loadState as Any with Init.INSTANCE as its default, so any of these values can be stored there without trouble. When the League is built from the route arguments, the code reads leagueId, but the argument is now id. The style is built with headerBgColor = font, which puts the font value into the header background slot. The style now takes font, so I map font to font. That fixes the build and the data at the same time.

I am keeping the logic as it is and only pointing it at the current types. I could wrap the new results in a local Either-like adapter, but that would add a layer the rest of the project does not use. The test already works with Left and Right directly. Each `when` over a response has no else branch, so I still need to check that Left and Right share a sealed parent. If they do not, those `when` expressions stop being exhaustive, and I would need an else or a sealed base type.

The behaviour to keep stays as it is. If the url is null, loadLeagueInfo publishes a failure with the page error and returns early. The season path first sets the new season as selected and then, if it has no url, publishes the same failure, so the selection stays visible. Loading is published before the 250 ms delay. A failed unfollow leaves the status Followed, and a failed follow leaves it NotFollowed. A failed status query maps to NotFollowed. isFollowRequestPending is cleared on both outcomes. Failures still go through errorHandler.toUiError(response.error), so Left must still expose error and Right must still expose value. I still need to check that both names hold. Missing and empty tab lists both give an empty label list and a pager with a page count of zero.

Other code uses these types as well. FollowStatus now lives in a follow package, so I need to check the import here. If id and name are null, League still falls back to 0 and "", and sport does the same with 0.

A test should cover these cases. A null url should give a failure carrying the page error. A successful getLeague should pass through the loading state and then load the tabs and labels. follow and unfollow should each be tried with a Right and with a Left, and the test should check the FollowStatus that results each time. A Right(true) or Right(false) from the status query should give Followed or NotFollowed. The test should also build a league from route arguments and check that the font lands in style.font and that the id comes from id.